The view binding classes for the home limited-buy dialogs refer to their view ids through a `ViewIds` class nested under the app's `R`, and to the title id through an `id_2` class under the payment module's `R`. Those are probably not the names the resource classes expose, so the bindings may not build, or may resolve to the wrong ids. Every lookup should use the ordinary resource id classes, so that each dialog binds against the real ids in its layout. A missing view must still be reported by its resource name.

In `DialogHomeLimiteBuy2Binding` the bind method walks a labelled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as one comes back null, so the recorded id can name the missing view. Every app-owned id is read as `ViewIds.something`, which comes in through an import of `com.obbevel.hongbaokd.R.ViewIds`. The one foreign id, `tv_title`, is read as `com.alralin.empay.R.id_2.tv_title`. The sibling `DialogHomeLimiteBuyBinding` uses the same pattern.

The trouble is the container names. Android resource classes put view ids in a nested class called `id`. Neither `ViewIds` nor `id_2` fits that convention, so I expect these references either fail to compile or point at something other than the generated view ids. The lookup logic is fine: the order of checks, the declared view types, the null checks and the break-out need no change. Only the place each id is read from needs fixing.

I considered two smaller fixes. One is to keep the short `ViewIds.x` form by swapping the import to a nested `R.id` import. The other is to add a `ViewIds` holder that forwards to the real ids. The holder would be a second copy of every id and could drift from the generated class. The nested import would keep one class's lookups looking unlike the foreign `tv_title` one. So I'll import `com.obbevel.hongbaokd.R` itself and write `R.id.x` throughout. The foreign lookup then becomes `com.alralin.empay.R.id.tv_title`, fully qualified because the short name `R` now means the app's own class. Both forms follow the standard layout. The comment above `tv_title` says the id comes "not from ViewIds", and I'll update it to say "not from R.id".

A few cases need care. `titleBt` and `tvTitle` are separate views with different ids from different packages, and that must stay true after the rename. `title_bt` goes to the app's `R.id`, and only `tv_title` goes to the payment module's class. `group_countdown_time` is a constraint `Group`, and it is still looked up like any other view, so the layout must keep it with that id. `viewCheckbox2` stays a plain `View`. The unqualified `R` must not shadow the payment module's class anywhere else in the file. That is why its one use stays fully qualified.

The same rewrite applies to `DialogHomeLimiteBuyBinding`, which has the same import and lookups. That includes its four extra image lookups (`img_no_ad`, `img_title`, `img_vip_fast`, `img_vip_look`), which only that variant performs. Other binding classes in the module probably use the `ViewIds` form too and need the same treatment. I'll also search for any other source that imports `R.ViewIds` or touches `R.id_2`.

A test should inflate each dialog layout and check that `bind` finds every field as a non-null view of its declared type. It should check that `titleBt` and `tvTitle` are different views, and that `tvTitle` carries the payment module's `tv_title` id. It should also bind a view tree with one required child removed, for example the `Group`, and confirm that binding fails and reports that view's resource name. That pins down that the recorded id now matches a real resource entry.